The Bluetooth barcode scanning code in PTS_Device checks the Android version against bare numbers like 18 and 31. A reader has to know or look up which releases those are. The checks should name the Android versions they mean, and behave exactly as they do now.

Right now scanForBarcode returns early when Build.VERSION.SDK_INT is below 18, because Bluetooth LE needs that level. It then takes the runtime-permission path for BLUETOOTH_CONNECT and scan when SDK_INT is 31 or higher. The comments explain the numbers, but the numbers alone mean nothing to a reader. They are also easy to mistype or get off by one when someone edits them. I want each comparison to use the matching named constant: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.S for 31. These are the same integer values, so the behaviour does not change.

I keep the operators exactly as they are. The first check stays a strict less-than and the second stays greater-or-equal, so the boundary levels fall on the same side as before. The comments can stay, because they describe behaviour and not the literal. Other files with similar literal checks probably get the same treatment and still need a look. There is no logic change to test beyond confirming it compiles and that scanning still starts on 18, with permissions requested on 31.